Several test classes each carry their own private helper that finds a view by its visible text and clicks it. The copies have drifted apart: some check that exactly one view matches, some do not, some wait for the UI to settle afterwards, and one clicks the parent view instead. Tests should share one strict, consistent way of clicking a view by its text.

In OldEditorTest, the private clickText walks the activity's decor view with findViewsWithText. It asserts that exactly one view matched, clicks it, and calls Touch.settle. NewEditorTest has the same copy. MapPageAndPartsTest skips both the count check and the settle, so a duplicate label there would quietly click whichever view came first. HomeTabTest clicks the parent of the first match. Plans already holds shared test helpers such as visibleTexts(activity), so a static clickText(activity, text) belongs next to it. I will back it with a lookup that fails unless exactly one view shows the text, which lets HomeTabTest reuse the lookup and still click the parent.

In this file I drop the private helper and change both calls, "保存并退出" and "直接退出", to Plans.clickText(activity, ...). The behaviour here stays the same: a unique match, a click, then a settle. The unused ArrayList and View imports probably need a look. The map tests now also demand a unique "导航" and "返回", which is the stricter check I want. The existing assertions on isFinishing and the saved dayId should keep passing.